The OTA data source talks to the browser data-migration SDK through single-letter entry points (an accessor class `b_2` with methods `k`, `f`, `c`, `d`, `e`, `b`). It is hard to tell what connects, checks for the file, fetches its URI, clears data or disconnects, so the clean and restore flows are hard to review and easy to break. The SDK offers a descriptive client, `DataMigrationClient`. I want this class to use that client, with clean and restore behaving exactly as they do today. That way the migration steps can be read from the code itself.

Today `mDataShared` comes from `b_2.k()`. In `clean()` the class calls `f(context, DB_NAME)` as a guard. When it is true, it calls `c(context)` and then `e(context)` and returns `CLEAN_SUCCESS`. Otherwise it returns "ota file is not exist". The restore path first calls `setDebug(isDebug)`, then `d(context, isDebug)`. It checks `f` again and asks `b(context, DB_NAME)` for a URI. In a `finally` block it calls `c` and `e` and deletes the temp directory. From that usage the meaning of each method is fairly clear. `k` hands out the shared instance and `d` opens the connection with the debug flag. `f` tests whether the named file exists and `b` returns its URI. `c` clears the migrated data and `e` closes the connection. The names say none of this, and that is the whole problem.

I map each call one-to-one onto the client's descriptive methods: `getInstance`, `connect`, `hasFile`, `getFileUri`, `clearData` and `disconnect`. I keep the call order, the arguments and the surrounding control flow the same. I could wrap the old calls in a local helper with readable names. That would add a layer over an SDK that already exposes proper names, so calling the client directly is simpler. `setDebug` keeps its current place before `connect`, which the existing comment depends on. It keeps the existence check and the URI lookup under the same mode.

The null check on the returned URI stays, and so does the ordering in the `finally` block: clear, then disconnect, then delete the temp dir. The exception-to-`RestoreResult` and catch-to-message paths in `clean` stay too. The new names probably need a newer SDK version, so the dependency declaration needs a look. Any other class that still imports `b_2` has to be moved over as well, or the build will break.

A test with a mocked client should pin down a few things. `clean` calls `hasFile` with `DB_NAME` and, when it is true, calls `clearData` before `disconnect` and returns `CLEAN_SUCCESS`. When it is false, it returns the "ota file is not exist" message without clearing. On restore, `setDebug` and `connect` run before `hasFile`. The `finally` block still clears data, disconnects and removes the temp directory, even when the copy throws.